The forgotten-attachments bottom sheet still reads its start params through an older argument helper in the util extensions package. Move it onto the shared navigation helper that the other forgotten screens are adopting. The sheet should also not be visible outside its module, since it is an implementation detail.

ForgottenAttachmentsFragment is a DeliSheetFragment. It reads its start params from the fragment arguments and builds its feature module from them. It gets getStartParams from ru.belnolor.util.android.extensions. Its siblings are moving to ru.belnolor.core.navigation.getStartParams: the disclaimer sheet switches the same import, and ForgottenFragment and ForgottenRootFragment drop readArguments for it. Keeping one screen on the old helper would leave the feature split across two argument-reading paths. This fragment is also public while ForgottenFragment and ForgottenRootFragment are internal.

I swap the import and keep the call site. That assumes the core helper has the same name and a compatible shape, which I still need to confirm. Making the class internal means any caller outside the module would break. The companion's factory is probably what navigation uses, so I need to check for outside references. A test should check that params put into the arguments come back out unchanged through the new helper.